The key listener that expands and collapses the app bar compares key actions and key codes against bare integers such as 0, 1, 19, 280 and 92. A reader has to look each number up to know which key it means, and a wrong digit would go unnoticed. The checks should name the keys and actions they mean, and the listener should behave exactly as it does now.

Today `onUnhandledKeyEvent` reacts when the action is 0 or 1, which are key down and key up. For codes 19, 280 and 92 it expands the app bar, but only when `getScrollY()` of the content is below a tenth of its measured height. For 20, 281 and 93 it collapses the bar when the scroll position is above zero. The comments already name the up codes as DPAD, SYSTEM_NAVIGATION and PAGE up. So the literals are only a readability problem: they carry no other meaning. I will replace each literal with its `KeyEvent` constant: `ACTION_DOWN` and `ACTION_UP` for the actions, and `KEYCODE_DPAD_UP`, `KEYCODE_SYSTEM_NAVIGATION_UP`, `KEYCODE_PAGE_UP` and their DOWN counterparts for the keys. I will also drop the "(0)"/"(1)" notes from the comment, since the names now say it.

The values must stay identical, so the conditions, the 0.1 threshold and the `> 0` check remain untouched. The same cleanup applies to the touch listener, which uses 1 and 4 for `MotionEvent.ACTION_UP` and `ACTION_OUTSIDE`. Other spots with bare event integers probably need a look too. A test should send each of the six keys, as both down and up, at scroll positions on either side of the thresholds. It should confirm `setExpanded` is called just as before, and that other actions and key codes are ignored.